The shared callback class that switches on an integer kind and also plays sounds is named TaggedCallback, which says little about its role. It should get a clearer name, with every caller, including this account list, using that name and behaving exactly as before.

Today `AccountFragment` imports `TaggedCallback` and observes `viewModel.users` through `TaggedCallback(AccountListUpdater(this), 0)`. The same class is used elsewhere as a search query listener, as a Retrofit callback, and as a lazily created shared `instance`, built with 25, for `playSound`. I am renaming it to `AnalyticsTracker`. Here that means changing the import and the constructor call. The wrapped `AccountListUpdater` and the kind 0 stay as they are, so the observer should dispatch just as it does now.

A Kotlin `typealias TaggedCallback = AnalyticsTracker` keeps any Kotlin caller I miss compiling. Java cannot see a typealias, so the Java users have to move to the new name directly: `NewMarketCallback`, `DispatchTask2`, `ResponseToastCallback` and `DialogClickHandler`, plus the comment that names the class. Other files that still use the old name need a look too. A test should confirm that the users list still reaches `AccountListUpdater` through kind 0, and that the shared `instance` is still created only once.